The share-article screen uses the ShareArticleListAdapter class from the unnamed package. That class is being renamed to ShareArticleAdapter, so this activity has to follow the rename. Otherwise it no longer builds. The list must keep behaving exactly as it does now.

ShareArticleActivity sets up a vertical LinearLayoutManager on the recycle view. It then builds a ShareListAdapter by instantiating ShareArticleListAdapter with the activity passed twice, stores it in the adapter field and hands it to listView. The unnamed adapter class is moving to the name ShareArticleAdapter. I update the import and the constructor call, and keep the declared type as ShareListAdapter so the rest of the activity still sees only the base type. The constructor stays at two arguments. Whether the renamed class still takes a context and a ShareArticleCloseListener I still need to check.

In the same work, ShareListAdapter's ShareItemViewHolder gains a public listAdapter field that points at its enclosing adapter. This probably lets the subclass reach the adapter from a holder. I should look for any other references to the old class name. A quick test should open the screen, confirm the list loads and refreshes, and check that closing an article still reaches the activity.